Writes to the study material database fail without anyone being told. When an insert, update or delete throws, the exception is logged and then swallowed, so callers believe the operation succeeded. Some of these methods also leave the database connection open afterwards. Failures should reach the caller, and every write method should release its connection when it finishes.

Every write method in StudyMaterialStore follows the same shape. It opens a transaction, does its work, and calls setTransactionSuccessful. A catch block around that either logs the exception with Log.w or, in one method, logs only e.getMessage() with Log.e, and then carries on. Because the exception is dropped there, the method returns normally. The transaction is rolled back silently, and the caller, probably UI or sync code, has no way to tell that the data was not saved. Three of the finally blocks call only db.endTransaction() and never db.close(), so they hold on to the connection the way their sibling methods do not.

My fix is the smallest one that matches the existing pattern. I keep the logging and rethrow the caught exception in each catch, and I add db.close() after endTransaction in the finally blocks that lack it. Rethrowing works because of Java's precise rethrow. Since I don't reassign the caught variable, the compiler treats the rethrow as throwing only what the try block can throw. If that is only unchecked exceptions, the method signatures stay the same. If any try body declares a checked exception, I still need to look at it. Callers may now receive exceptions they never saw before, so I need to check the call sites in the other files and decide where each failure is handled or surfaced. Tests should confirm two things: that a failing write propagates the exception to the caller, and that the database is closed afterwards on both the success path and the failure path.